The queryable APIs expose their loading state as a generic per-model wrapper, QueryableStateContext<T?>. That wrapper is specific to queryables and repeats the model type. Consumers want the state reported as the shared data-layer resource state type, so that both the LiveData and the Flow queryables report state in one common way.

Right now Queryable and FlowQueryable declare `state` as LiveData or Flow of QueryableStateContext<T?>. DeferredQueryable and DeferredFlowQueryable forward their delegate's state unchanged: the first through a lazy switchMap over the resolved queryable, the second through a flow that calls emitAll on the delegate's state. I'm switching the interfaces to the common ResourceState type in com.lorvenia.common.data. The deferred wrappers only pass state through, so for them the change is to the declared type plus an import. The forwarding logic stays as it is.

Every implementor has to follow, including MockQueryable. Its result and data currently rely on type inference from liveData {}. I'll give them explicit types so they still match the interface. Concrete queryables that build QueryableStateContext values probably need to map them to ResourceState, and that still needs checking. A test should confirm that a deferred queryable emits exactly the ResourceState values its delegate emits, for both the LiveData and the Flow variants.